The profile screen still starts its work through the old continuation-style use-case calls. Each call builds a continuation object and passes `null` for the continuation. The view model's `executeUseCase` is moving to plain suspend blocks, and the other login and profile screens are being moved to it, so this screen needs to follow. The user-visible behaviour must stay the same:

- the user reloads on every start;
- logout runs only after the confirm dialog;
- the error and no-internet prompts retry the same current-user load.

The screen must also handle a user whose full name may be null.

Today `onStart` calls `viewModel.executeUseCase(CurrentUserContinuation(null, viewModel))`. The confirm button of the logout dialog does the same with `LogoutUserContinuation(null, viewModel)`. The `Failure` and `Idle` branches of the user observer each pass an inline lambda that builds yet another `CurrentUserContinuation`. So three places construct the same load by hand, and all of them depend on the continuation-passing form that `executeUseCase` is dropping.

For the load, I'll call `viewModel.currentUser()` from `onStart`, so the screen no longer builds the use case itself. Logout stays tied to the dialog's positive button. It just becomes `executeUseCase { LogoutUserContinuation(viewModel).invoke() }`, so it runs as a suspend block and still starts only after the user confirms.

The retry and no-internet callbacks I'll turn into small named action classes that take the fragment, in line with how `UpdateProfileFragment` already uses `UpdateProfileRetryAction` and `UpdateProfileReloadAction`. They need to reach the view model from outside the fragment, so `viewModel` goes from private to internal. I prefer that over keeping inline lambdas. It keeps the profile screen consistent with its neighbour, and it gives the "retry repeats the onStart load" rule one place to live. I still need to check that both actions really call the same current-user load as `onStart`, and that `showThrowableErrorWithRetry` and `showNoInternet` accept these action types in the positions I pass them.

On the data side, `user.fullName` is nullable now, so `substring(0, 1)` no longer compiles directly. The `TextUtils.isEmpty` guard already rejects both null and empty. Since the compiler probably can't smart-cast the property, a `!!` after that check is enough. The behaviour stays as the comments describe: "ana" shows "A", and an empty or null name leaves the initial untouched.

A test should pin down:
- starting the fragment triggers exactly one current-user load;
- the `Failure` retry and the `Idle` reload each trigger that same load again;
- logout is not executed when the dialog is shown, only after the positive button;
- a user named "ana" renders the initial "A", while a null or empty name leaves `tvInitial` unchanged without throwing.